The order-problem submit handler extends a base class and overrides callbacks whose names are single letters (n, d, a). That makes it hard to see when loading shows, what runs on success and what runs on failure. It should read as a plain async HTTP JSON handler, with clear start, success and failure callbacks, and behave exactly as it does today.

ProblemSubmitHandler extends a class imported as com.a.a.a.n. It overrides d() to call super and show loading on the activity. It overrides a(int, Header[], JSONObject) to handle the JSON response, where a null response skips the toast and finish() but the loading view is still hidden. A second a(int, Header[], String, Throwable) calls super and then AppUtils.showRequestError. Telling the two a overloads apart takes reading their parameters, and the class comments already lean on the name d(), which is unhelpful.

I'll change the base class to com.loopj.android.http.JsonHttpResponseHandler. The three overrides become onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and each keeps its super call and body unchanged. The signatures must match exactly, or @Override fails to compile. The other handlers such as GetCashHandler, AvatarUploadHandler and GrabOrderListHandler need the same renaming so every handler follows one convention, and whatever still refers to the old class probably needs checking. A test should pin down three things: onStart shows loading, a null success response still hides loading without finishing the activity, and a failure shows the request error.